In `pruneStaleHeartbeats`, the list that collects the heartbeat UIDs being dropped is named `paramPruned`, as if it were a parameter when it is only a local variable. That misleads anyone reading or changing the method. The local should have a clear, accurate name, and behaviour must not change at all.

`pruneStaleHeartbeats(keepUid)` reads the current time and walks `activeHeartbeats` with an iterator. When an entry's last timestamp is at least 5000 ms old, it adds the key to a local list and removes the entry through the iterator. A null value counts as 0, so it is always stale. The method then returns that list. The list is named `paramPruned`, but it is not a parameter. The `param` prefix makes it look like caller-supplied state. I'm renaming it to `pruned` across its declaration, the add call and the return. The iteration logic, the 5000 ms threshold and the handling of `keepUid` all stay as they are.

This is the same clean-up being done on the observer classes, where `paramObserver`-style names become `observer` and `arg`, so the naming stays consistent. The rename is local to the method and changes no public signature, so callers need no edits. A behavioural test isn't strictly needed. If one is written, it should confirm that entries at or beyond 5000 ms are removed and returned, and that fresher ones stay.